Several data-binding base classes, including the save-address screen's, pass their constructor arguments to ViewDataBinding in the wrong order. The binding component, root view and local field count should reach the superclass correctly, so the bindings build and the screens inflate properly.

The SaveAddressBindingBase constructor currently calls super(0, _root, _bindingComponent), with the literal 0 first and the binding component last. As far as I know, ViewDataBinding's constructor takes the binding component, then the root view, then an int local field count. I should confirm that against the library version in use. If that order holds, an Object in the int slot probably does not compile. Even if some overload accepted it, the binding component and field count would be swapped. The fix is to call super(_bindingComponent, _root, 0) and keep the count at 0. I am not adding a helper or an extra constructor, because it is a plain argument-order mistake.

The same mistaken call appears in MapPinCardBindingBase and LocationMapBindingBase, and probably in other binding bases too. I need to search for super(0, and fix every one so none is missed. The field assignments after the call stay as they are. A test should inflate each binding and check three things: getRoot() returns the passed view, the child view fields point to the expected views, and construction does not throw.